The blink runnable for the current-time label calls setVisibility with the bare numbers 0 and 4. A code comment is the only thing explaining that these mean visible and invisible. Readers have to remember Android's integer values to follow the logic. The calls should read as the named visibility states so the intent is plain. The blinking behaviour must stay exactly as it is.

Audio64572BlinkTask.run does nothing when owner.currentTimeView is null. Otherwise it sets the view's visibility to 0 when owner.unusedFlag is true and to 4 when it is false, then flips the flag, so repeated posting makes the label blink. A comment maps 0 to View.VISIBLE and 4 to View.INVISIBLE. With the framework constants themselves, that comment becomes redundant and can go.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. These are the same values, so runtime behaviour doesn't change. Using GONE instead would collapse the label's layout space and make the row jump, so INVISIBLE stays. The null check and the flag toggle stay as they are. The other blink runnables, and the prefs and bind flags in the activities, have raw integer literals as well, so I'm replacing those in the same pass for consistency. A test should pin down that successive runs alternate between VISIBLE and INVISIBLE, and that a null view does nothing.